The register screen's view binding does not build against the Butter Knife library the app depends on. It imports a `butterknife.a` package and calls single-letter helpers (`Utils.a`, `Utils.b`, a listener method `a`, an unbind method `a()`). The library does not offer these, so the project fails to compile, and the register form cannot bind its fields or click handlers.

The binding should use the library's real public API: the `butterknife.internal` helpers, a click listener overriding `doClick`, and `Unbinder.unbind()`. Its behaviour should stay the same: the same views, the same handlers, and the same error when unbinding twice.

`RegisterController_ViewBinding` implements `Unbinder`. It looks up the four `EditText` fields, the form `ScrollView`, the progress view, the two checkboxes and three clickable views: the register button, the receive-email holder and the EULA text. Each clickable view gets a `DebouncingOnClickListener` that calls `register()`, `receiveEmailClick()` or `openEula()` on the controller. It also keeps each clickable view in its own field so the listener can be detached later.

The problem is naming, not logic. The imports point at `butterknife.a.DebouncingOnClickListener` and `butterknife.a.Utils`. The lookups go through `Utils.a` and `Utils.b`, the listener overrides `a(View)`, and the unbind override is `a()`. It is unclear why the names look like this. They do not match the library's API, which exposes these classes under `butterknife.internal`, with `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `Unbinder.unbind()`. As written, the `@Override` annotations cannot resolve, and the class probably does not compile at all.

The fix is to rename each call to what the library actually provides, and leave the binding logic alone. `Utils.a` is used in two shapes, so I have to map each call by its arguments rather than by name:
- Calls that pass a class, such as `EditText.class`, `ScrollView.class` or `CheckBox.class`, become `findRequiredViewAsType`.
- The progress lookup takes no class and only needs a `View`, so it becomes `findRequiredView`.
- The calls on clickable views that fetch the raw view first also become `findRequiredView`.
- `Utils.b`, which casts that already-found view to `TextView` or `LinearLayout`, becomes `castView`.

I keep the single lookup per clickable view, rather than switching the clickables to `findRequiredViewAsType` plus a second lookup. The shared `view` is what gets stored in `viewBtnRegister`, `viewHolderReceiveEmail` and `viewTvEula` for detaching the listeners. The description strings naming both the field and the method also stay, so a missing view still reports both.

Edge cases are mostly about keeping existing behaviour intact:
- The unbind method keeps its body. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and then clears it. Renaming it to `unbind()` must not change that order.
- The debouncing still comes from the library listener, so a double tap on register should still call `register()` only once. The only difference is that the override is now `doClick`.
- One comment above the clickable views still says `a()` detaches the listeners. It would read better as `unbind()`, so I should fix that wording while I'm here.

The same problem runs through the project, so this file cannot be fixed alone. The profile-edit binding refers to `butterknife.a.a_2` and `b_2` and needs the same mapping. The login binding already uses `findRequiredView` in places but still calls `Utils.a` and `Utils.b` elsewhere. Controllers themselves use unclear names for Retrofit (`d.b_2`, `d.l`) and Conductor (`changeType.f`, `h()`, `d()`), and their `@BindView` annotations lack ids. I should check whether `RegisterController` has bare `@BindView` fields too, because those ids need to match what this binding looks up: `R.id.tv_name`, `R.id.form`, `R.id.checkbox_eula` and the rest.

For testing, the first check is that the module compiles against the real Butter Knife artifact. After that, I would:
- Inflate the register layout, bind it, and assert that every field is non-null and of the expected type.
- Perform a click on each of the three clickable views and check that the matching controller method runs.
- Perform two rapid clicks on the register button and check that `register()` runs once.
- Call `unbind()` twice and assert the second call throws with "Bindings already cleared.".